The callback code logs through a helper class named `f` in `org.a.b.b`, calling `f.b(...)` for debug output and `f.a(..., e)` for errors. These names say nothing about what the calls do, so anyone reading CallBackManager or the HTTP and config code has to go and look them up. The logging helper, and the storage, toast and intent helpers used beside it, should have descriptive names. The goal is readable code with logging behaviour left as it is.

In CallBackManager every log call goes through `f`. The md5 sign and the success results are logged with `f.b`. The two `clientError` handlers use `f.a(message, e)`. The same single-letter helpers appear in MessageConfigProvider, TeamModule, CallBackHttpClientManager and UploadChatGroupNumberBiz. There `l.d(context)` is the network check, `m.a(...)` shows a toast, and `a_2.a(intent, key, value)` puts an extra on an intent. You cannot tell which call is debug and which is error without opening `f`. I could add comments or wrap `f` in a new class. Renaming the classes and methods in place is cleaner, because it leaves no second layer to keep in sync. So `f` becomes LogUtil with `d` and `e`, `l` becomes StorageUtil with `isNetworkConnected`, `m` becomes ToastUtil with `show`, and `a_2` becomes IntentUtils with `putExtra`.

The renamed methods must keep their current semantics exactly. `d` has to do what `b` did, and `e` what `a` did, including the overload that takes a throwable. Messages and arguments stay as they are. Comments that name the old call, like the one in UploadChatGroupNumberBiz about the set feeding `f.b`, need updating so they still match. This is a project-wide rename and other files not listed here probably import `f` too, so I'll search every reference to `org.a.b.b.f`, `l`, `m` and `a.a.a.b.a_2`. The main check is that everything compiles. A quick test should confirm that debug and error output still reach the same log levels as before.